The handler that processes chat channel changes, the goodiebag file upload result and user subscription change events no longer builds. The GraphQL model classes it reads from now use different nested type names: the fragments holder on the chat channel listener, the data class of the add-goodiebag-file mutation, and the user subscription listener type. The handler should read the same fields from the current types and behave exactly as before, so the module compiles and these three event flows keep writing to the store.

In the chat channel branch I cast the response data to ChatChannelChangesSubscription.ChatChannelChangesData and pull listenChatChannelChanges.fragments. The branch then reads the four optional fragments (message added, message deleted, member added and one more) and passes them on as they are, leaving nulls for the transaction. Only the declared type of that fragments holder is stale, so I retype the local and leave the field reads alone. The goodiebag branch casts to AddGoodiebagFileMutation.Data, which has to become AddGoodiebagFileData. The subscription-changes branch declares its local as the old ListenUserSubscriptionChanges type and must use UserSubscriptionChangesSubscription.Listen. The field names these branches read, listenChatChannelChanges, addCourseGoodiebagFile and listenUserSubscriptionChanges, stay as they are.

I keep every edit to a type reference. I could wrap the models in adapters to absorb future renames, but that adds a layer the rest of the handlers don't use. Renaming at the use sites matches what the sibling handlers need as well.

The type change reaches past this file. MultiTaskRunner case 20 casts its second argument to the subscription listener type and reads its fragments, so its cast and its Fragments type must move to Listen at the same time. Otherwise MultiTaskRunner would not compile, since it would still name the old ListenUserSubscriptionChanges type. The other handlers need matching fixes for their own renamed types and fields. Other call sites of these model types probably need the same fixes, so I still need to search for them. A test should feed a stubbed Response through cases 1, 2 and 9. It should check that the expected fragments and the goodiebag file reach the store, and that a null fragment is still passed through without error.